Two behaviours in the structure provider are wrong. First, once the "i-net Designer" check has been true, a later value that does not match leaves it true, although a non-matching input should give false. Second, tables added by config key get no column sizes. They should get equal sizes worked out from their columns, as other tables do.

The boolean in the converter near the top of AbstractStructureProvider is true only when the input equals "i-net Designer" exactly. When the input does not match and get() is not null, the code returns get(). An earlier true therefore sticks, and the flag never goes back to false. I will return Boolean.FALSE in that branch. Every non-matching input then gives false, which is the same as just returning val. I keep the guard and fix its comment so the intent is plain. A test should set a matching value, then a non-matching one (including a different spelling), and expect false.

The addTableTo overload that takes a ConfigKey forwards null actions and an explicit (int[])null. The null column sizes go through unchanged, so these tables end up without sizes. I will call the overload that takes (ConfigAction[])null and the columns instead. That one works out equal column sizes itself, so I do not copy the sizing logic here. The cast is still needed so the call is not ambiguous. A test should check that a table built this way gets one equal size per column.